The organization message details screen loads its messages and updates its list through calls with unclear single-letter names (for example s, G, I, m, D, b on the request and r0, l, j, Q().p(), Q().q() on the adapter). Nobody can tell what the paging, load-more and new-message code does without tracing each call. I want this screen to read plainly and keep exactly the same behaviour. The same cleanup is under way on the other list and chat screens, and this one should match them.

Today loadMessages builds a request to "shared/entity/msg/list". It tags the request with className, adds otherId, pageNum and pageSize, parses the reply as a list of OrganizationMessageDetailsBean, binds it to the activity's lifecycle, and hands the result to onMessagesLoaded or onLoadError. On page 1, onMessagesLoaded posts an OrganizationMessageInputEvent of type 2 and replaces the adapter contents. Any later page appends. When the list size is at least pageSize, hasMore is set true and load-more is marked complete. Otherwise hasMore is false and load-more is ended. The input-event handler inserts a new OrganizationMessageDetailsBean at index 0. The logic is sound. The problem is only that each call's meaning is hidden behind an opaque name.

I'll give each call the descriptive name it corresponds to in the HTTP and adapter libraries. The request becomes get, setTag, add, asList, to(RxLife.toMain(this)) and subscribe. The adapter calls become setList, addData, addData(0, item), and getLoadMoreModule() with loadMoreComplete and loadMoreEnd. Renaming the calls is enough. Wrapping them in local helpers would only add another layer to decode. The sibling screens map s to get, x to postForm, and RxLife.c to toMain in the same way. That mapping is the reference I'm checking against.

The risk is choosing a name that does something slightly different. The request must stay a GET. The lifecycle binding must still deliver results on the main thread, because the callbacks touch the adapter. The single-item insert must keep position 0. A test should check three things: page 1 replaces the list and posts the type-2 event, a later page appends, and a page shorter than pageSize ends load-more while a full page completes it.